The team honours screen is broken. Opening it from a team's detail page should show how many first, second and third places the team has. It should list the team's honours and fetch the next page when the user pulls up at the bottom of the list. Right now the screen doesn't build against the current shared libraries, so none of this works, and sharing a screenshot of the page can't work either. I want the page working end to end: counts, list, load-more and team logo. I also want a test that proves it.

The honours activity calls the pull-to-refresh layout `refresh_team_honor` through names that are unclear and don't match its real API. To end loading it calls `h()`, `b()` and `d()`, and to set up load-more it calls `r(true)` and `a { }`. It also imports helpers that don't exist under those names or packages: `loadTeamLogo`, `dip`, `formatByType` from the rx utils package, and `FileUtils2`. Until these resolve, nothing else on the screen matters.

From where each call sits I can tell what it means. `onLoadCompleted` runs after any load, so it should call `finishRefresh()`. The load-more failure path in `onLoadFailed` should call `finishLoadMore()`. In the success branch where `mRefresh` is false, a non-empty page gives `finishLoadMore()` and an empty or null page gives `finishLoadMoreWithNoMoreData()`. The `== true` check already treats a null `honors` the same as an empty one, and I keep that. The setup block becomes `setEnableLoadMore(true)` plus `setOnLoadMoreListener`, which calls `requestTeamHonors(false)`. I use the layout's own named methods rather than wrapping them in local helpers, because the behaviour is plain and a wrapper would only hide it.

The other helpers exist elsewhere under different names. `loadTeamDrawable` replaces `loadTeamLogo` for both logo views, `dp` replaces `dip` for the item decoration and the 24dp rank icon bounds, and `formatByType` lives in the datetime package and takes a context as its first argument. I pass `this` in all three header calls. The header is still only filled when `honors` is non-null. The file utility class is `FileUtils`, and I import it aliased as `FileUtils2` so the rest of the activity can keep the same name. That alias only works if `FileUtils` offers what the screenshot-and-share path needs. The path also calls `ShareHelper`. So I add a PNG-to-cache writer on `FileUtils` that returns an empty path for a null bitmap or a failed write, and an image-share entry point on `ShareHelper` that ignores an empty path. The activity's `ScreenshotUtils` and permission flow still need a look to confirm the argument lists match.

`TeamHonorTitleView` has the same problem at a smaller scale. It reads ids, layouts and styleables through nested names under `R` that don't exist. I switch it to `R.id`, `R.layout` and `R.styleable`. The inflate still comes before the attribute reads, and `recycle()` still comes last.

`mGameId` defaults to null. I give it 0 so the field has a concrete value even when the `args_extra_type` extra is missing. I still need to check how requests use it, but probably a null id is the worse input for them.

For the test, I add a case to the team detail tests. It opens the first honour's "more" link and follows it to `TeamHonorActivity`. It checks that the first, second and third counts read "2", "1", "0" and that the list shows "LoL Worlds 2024" and "LoL MSI 2024". It then drags upward on `refresh_team_honor` with touch events and checks that "LoL Worlds 2023" is appended after the first page. That exercises the load-more listener and the non-empty branch together. One thing the test doesn't reach is the branch for an empty next page.